The base activity's save-and-notify helper for pictures hands back the saved file, or null when saving fails. A nullable result that callers are meant to ignore invites null-pointer mistakes. The helper should only save and tell the user, returning nothing.

Today saveAndTell calls ImageSaver.save, toasts the saved_to message with the file's path, and returns the File. On an IOException it toasts save_failed and returns null. The user already learns the outcome from the toast, so the return value adds nothing. Its only effect is to push a possible null onto callers, who would have to check it. I want the method to return void, which also lets the java.io.File import go.

I could keep the return type and annotate it as nullable. But if nobody needs the file, that keeps a contract with no purpose. With void, the local variable goes away and the path can be passed straight into getString. Both toast messages and the catch of IOException stay the same. Before narrowing the signature, I need to check every subclass that calls saveAndTell and confirm none reads the result, because such a caller would no longer compile. Tests should check that a successful save toasts the path and a failed save toasts the failure message.